Our UI tests change spinner values by calling setSelection() straight on the Spinner. That skips what a user actually does: tapping the spinner, waiting for its drop-down to open and tapping a row. Bugs in how the drop-down opens or handles a touch go unnoticed. Tests should pick spinner values the way a finger does.

Right now the charging-history and energy-contract tests set spinner values programmatically. The history test calls setSelection(index). The tariff test finds the matching adapter index and calls setSelection. Neither one goes through the popup, so the tests never show that a tap on the spinner opens a list or that a tap on a row commits the choice. Garage already has a touch helper that sends real MotionEvents and idles the main looper, so I want a choose(spinner, label) helper beside it that both tests can call. The history test can pass the adapter item's toString as the label.

The drop-down probably shows up in its own window, not under the activity's decor view, so searching spinner.rootView would not find it. I'll go through WindowManagerGlobal's viewRootNames and getRootView, skip the spinner's own root, and look for a shown TextView whose text equals the label. The popup may take time to appear, so I poll up to 50 times and idle 100 ms on each try. If nothing matches I throw an AssertionError that names the spinner class and the missing label. When a row turns up, I touch it.